The character card picker's test no longer fits how the picker behaves. When a user tries to pick more than three cards, the limit toast should now use the shorter generic wording "最多选择3项". The test should check that message, and it should confirm that the selected count shows exactly "3".

Today the test taps 星野, 白鸟 and 月见 one after another with no pause, then taps 晴海. It expects the toast "最多选择3个角色卡" and checks the count with Screen.shows("3"). The limit message is now the generic "最多选择3项", so the expected text has to follow. Firing the three taps back to back also doesn't match how a person selects. If the picker updates its selection state asynchronously, the fourth tap could land before the third selection is counted. So I let about a frame pass with Screen.idleUntil(100) after each tap, and add a short comment saying why.

For the count, Screen.shows("3") is probably looser than I want, since it may match any visible text containing a 3. I switch to requiring that Screen.texts() contains exactly "3". I pass Screen.dump() as the failure message so a broken run shows what was on screen. The rest of the test stays as it is: closing through onBackPressed without pressing 确定 must still link nothing. Other selector tests that assert toast texts probably need a look as well.